The JSON adapters in the model package don't import real Moshi packages. They point at unclear package names like Jh, Kh, moshi and moshiinternal, and they type their options field as a class from a Sentry internal package. They should build against the actual Moshi library so that serialization works and stays maintainable.

NewsFeedResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Jh, and Util from Kh. Its `options` field is declared as `c_2` from io.sentry.internal.debugmeta and built with `c_2.of("newsFeedEntries")`. Those names are unclear and don't belong to the Moshi API. The field exists only to feed JsonReader's name selection, so it should be `JsonReader.Options`. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the Sentry import, and keep the option name unchanged, since fromJson probably matches on its index.

I could add a typealias or a shim for `c_2`, but that would keep a dependency on a Sentry internal that has nothing to do with JSON. The sibling adapters (ErrorDescription, Spendings, LabeledMultiPrice, the Greenwheels and RideSharing ones, and others) have the same problem and get the same fix. Other adapters probably need a look too. A round-trip test of NewsFeedResult with a list of NewsFeedEntry should pin down that the field name and element typing survive.